Several methods in ScenarioServiceImpl assign a result to a local variable only to return it on the next line. One of them, the functional test-run lookup, even allocates an ArrayList that is thrown away straight after. This clutter makes the methods harder to read and trips static-analysis rules about redundant locals and useless assignments. I want these spots cleaned up so each method returns its result directly. Behaviour must not change at all: the same values, the same exception handling and the same fallbacks as today.

In ScenarioServiceImpl, a handful of methods store a value in a temporary and then immediately return that temporary. I count seven such places. startDebugTest and getLocationBasedGenList keep a jsondata string. getLicenseInfo keeps a data string. The refine-step-name handling keeps refinedScenario. The script conversion keeps a boolean flag from cmdExec.getResultByCommand. The cctx decoding keeps cctxObject. The JSON save path keeps jsonObjecttemp and passes it to saveAndConvertScenario.

The worst case is the functional test-run method. It builds `new ArrayList<TestRunDetailsDTO>()` into arrayListOfTestRundeails and then returns the assignment expression, overwriting the variable with getFunctionalTestRunData(). The allocation is dead and the assign-in-return is confusing. None of these locals is read again, logged or mutated, so they carry no meaning.

The fix is to inline each expression into its return statement and drop the variable. For the functional test-run method, I also drop the ArrayList allocation entirely.

I could instead keep the variables and just rename them, or keep them for debugger breakpoints. But static analysis flags exactly this pattern, and the names add no information. Inlining is the minimal change.

For the JSON save path, I pass the casted `(JSONObject) parser.parse(data)` straight into saveAndConvertScenario. That keeps it to one readable line, because the cast sits right next to its use.

The edge cases are about preserving semantics. Every inlined expression stays inside its existing try block, so exceptions from parse, decode, getLicenseInfo, getFunctionalTestRunData or getResultByCommand still reach the same catch blocks. Those blocks keep their current fallbacks: return null, the location-generator error string, and so on.

Casts still happen at the same point, so a ClassCastException would surface exactly as before. In the refine case, the instanceof check on get(0) still guards the cast. Evaluation order is unchanged because each inlined expression was the last thing computed before return.

The debug-scenario " -d 1" argument is still appended before the command runs. Once the arrayListOfTestRundeails allocation goes, the ArrayList and TestRunDetailsDTO imports are probably still used elsewhere in this large file. I should check that no import becomes unused.

Nothing outside the file needs to change, since the method signatures and return types stay the same. Existing tests for these service methods should pass untouched. If I add coverage, the useful checks are these. getLicenseInfo and the functional test-run lookup should return exactly what TestRunDetails yields. The cctx decoder should return null on malformed Base64. The JSON save path should still hit its catch on unparseable input. The refine path should still fall through to its warning when the first testcase isn't a JSONObject.